Two methods in the mail list and advertising fragments have names that say nothing true about what they do. `logEditAction` is annotated as analytics, yet its body refreshes the ad banners through the ads manager. `clearVisibilityTimes` clears nothing: it returns the left edge of the toolbar search action in screen coordinates, which is passed to the search screen as an offset. Readers are misled at every call site. Each method should carry a name that matches its behaviour, with no change in behaviour.

Today `BaseAdvertisingFragment.logEditAction` gets the `AdsManager` and triggers a banner refresh. The comment inside its body speaks of "the banner refresh". It is called from many places: `reloadData`, `onRefreshHeadersStarted`, the setup path of `ThreadMessagesFragment`, and in `MailsFragment` after leaving edit mode, on view setup, and in the context-changed listener. Every one of those call sites reads as if it were logging an edit. In `MailsFragment`, `clearVisibilityTimes` looks up `R.id.toolbar_action_search`, takes its global visible rect, and returns the left offset. That value goes into the "extra_search_view_left_offset" intent extra. Its own Javadoc already says this.

The fix is a pure rename. `logEditAction` becomes `refreshBanners` and `clearVisibilityTimes` becomes `getSearchViewLeftOffset`, and every caller is updated to match. I could instead leave the old names and only add comments, but the names are what show up at call sites, so renaming is the honest fix. I keep the `@Analytics` annotation on `refreshBanners` untouched. Whatever that annotation hooks into still needs a look, in case it keys on the method name. Both methods are public, so subclasses or other callers elsewhere in the project probably reference them and need the same rename. That includes any overrides of `logEditAction`.

No behaviour should change. A test should pin down two things. The search screen's intent still carries the same left offset. The banner refresh still fires on reload, on header refresh, on context change and on leaving edit mode. Compilation itself will catch any call site I miss.